The view holder passed to every NiceDialog convert callback is called ViewHolder2. The name says nothing about what it is, and the "2" suffix suggests there is another ViewHolder it should be confused with. This makes the dialog code harder to read, and it is easy to mix up with the RecyclerView holders used nearby, such as in the home fragment's countdown dialog. We want the holder to have a clear, dialog-specific name across the nicedialog package and all its callers, with no change in behaviour.

Today BaseNiceDialog.onCreateView inflates the layout and wraps the view with ViewHolder2.of(view). It then passes that holder to the abstract convertView. NiceDialog and MyDialog forward it to ViewConvertListener.convert. Every anonymous listener then uses holder.findViewById or setOnClickListener2 to wire up its dialog. This happens in the home fragment's exam-day and refund dialogs, the rating listener, the mode reminder, MyDialog, the replay activity, order refund, and QuestionUtils. The trouble is only the name. ViewHolder2 sits in the same files as RecyclerView adapters and their ViewHolders, and nothing in the name tells a reader it belongs to dialogs.

I'm doing a plain rename of the class to a descriptive name in the nicedialog package. I'm not adding a subclass or a deprecated alias. The class is internal, every caller is in this project, and keeping the old name alongside the new one would leave the confusion in place. Its API stays the same: of, findViewById, setOnClickListener2 and so on. So each call site needs only an import change and a new parameter type in convert.

Because convert is abstract and protected, any override I miss still uses the old type and fails to compile. The build will catch stragglers, including files I haven't opened yet. I also have to check the Parcelable CREATOR in ViewConvertListener, which builds an empty anonymous listener. No runtime test is really needed here. A clean compile, plus opening one dialog such as the refund tip, shows the views still bind.